The push notification management screen does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. Its screen-view analytics call and the adapter's switch-disable field also use names that no longer match the analytics and adapter APIs. The screen needs to compile and bind its views again. Screen tracking must keep working without a change in behaviour.

Right now the activity declares its RecyclerView, Toolbar, ProgressBar and empty-list LinearLayout with a bare `@BindView`. ButterKnife needs an id for each, so binding fails. The fields need to point at `R.id.recycler_view`, `R.id.toolbar`, `R.id.progress_bar` and `R.id.empty_list_container`. These ids probably match the layout, because sibling screens such as the category management and push history activities use the same names for the toolbar, recycler view and empty-list container. I still need to check the layout file to confirm each id exists.

The screen tracking goes through `trackScreenWithParams`. The other activities are moving to `sendPartialPageView` with the same argument list, so I will call that here and keep the screen name and parameters unchanged. In the event handler, the adapter flag `switchesDisabled` becomes `mSwitchesDisabled`. I need to check that `PushSettingsAdapter` declares that field. The assignment stays as it is: the switches are disabled exactly while `event.enabled` is true. I am not changing that logic now, only the field name. A test should inflate the activity, check that all four views bind without null, and check that one partial page view is sent with "ekran_zarzadzania_notyfikacjami".